The comments screen's program-header click listener no longer compiles. The activity's fields now use m-prefixed names, and the header view's getSpecial() returns the ProgramDraft model in place of the old Special type. The listener needs to compile against these renamed members and type while tapping the header behaves exactly as before.

Today GeneralCommentsProgramClickListener reads activity.fromWhere and activity.infoView, and it holds the result of getSpecial() in a Special variable. The activity now exposes mFromWhere and mInfoView. CommentHeaderView's getSpecial() returns ProgramDraft, the type used across the project for what was Special. Other callers, such as FMSpecialShareClickListener and the header view itself, are also moving to ProgramDraft, so keeping the Special import here would leave the listener out of step and probably unable to build. The fix is to switch the import and the field accesses. The logic stays as it is: if mFromWhere is set the activity finishes. In the program case it opens ProgramInfoActivity when a program exists and otherwise finishes. In the special case it uses the special's url when the special is non-null.

I keep the local variable s and the getSpecial() name, because the header view keeps that method name. Nothing else in this file depends on the Special type. A test should check each branch: the fromWhere close, the program open, the program-null finish, and the special url path.